The binding classes look up their child views through a project-local `ViewFinder` helper. They should use the standard AndroidX `ViewBindings.findChildViewById`, so the bindings follow the usual view-binding behaviour and stop depending on a custom lookup utility.

In PakistanDialogTransferItemBinding, the `bind` logic casts the root to `RelativeLayout`. It then fetches `tv_name` through `ViewFinder.findChildViewById(id, rootView)` and breaks out of the `missingId` block when the result is null. The lookup is a custom helper with the arguments ordered id first, then root. The sibling bindings do the same thing, some through `ViewFinder.findChild`. I want every one of them on the AndroidX call. The only mechanical difference is argument order: `ViewBindings.findChildViewById(rootView, id)` takes the root first, so I have to swap the arguments and not just rename the call.

The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The other imports, the cast, the null check and the `missingId` flow stay as they are. The other binding classes in this set need the same edit, so no `ViewFinder` import is left in them. Other references to `ViewFinder` elsewhere in the project still need a look. The view-binding artifact also has to be on the classpath. A test should inflate this layout and confirm that `tvName` binds. It should also confirm that a layout missing `tv_name` still reports that id as missing.